The editor action listener for text fields calls null checks through a helper class with unclear one-letter names (`Intrinsics.e`, `Intrinsics.d`) imported from `ac`. That makes the checks hard to read. They should use the standard Kotlin runtime Intrinsics with descriptive method names, the same as the rest of the code base.

Right now `SimpleTextEditorActionListener.onEditorAction` imports `ac.Intrinsics`. It calls `e` on the delegate captured as "$delegate" and `d` on the incoming view. Between those two checks it reads the EditText's text, then forwards text, view and action id to `TextFieldPresenter.onEditorAction`, and returns false so the system still handles the event. The one-letter method names hide their meaning. Judging from the labels, `e` guards a captured parameter and `d` guards an expression value.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels. I'm not writing hand-rolled null checks, because the sibling listeners, mappers and suppliers are being moved to these same calls, and keeping one convention matters. The labels and the order of the checks stay as they are. I still need to check that the Kotlin stdlib is on this module's classpath. A test should confirm that a non-null view reaches the presenter with the current text and action id, and that the method still returns false.